When the card check request fails, the error text appears as a toast, but the card dialog then goes on as if the card were new. A failed check should not start the new-card flow. Instead the progress dialog should close and the user should be able to retry.

Today, when CheckCardTask catches a Request.RequestException, it publishes the error message for a toast and leaves state untouched. The comment says the state stays CARD_STATE_NOT_EXISTS. onPostExecute then switches on that value and calls cardHandler.onNewCard(cardId), so a network or server failure is treated as "card not found". I want a failure to be a separate outcome. Putting a value outside the three constants, -1, into state and adding a default branch to the switch avoids a fourth named constant. The code already treats unknown values as "no handler call", so the default branch is the natural place to send them. Any future unexpected value also lands there.

CardHandler needs an onCheckFailed() method. Every implementer has to supply it, so the other implementers still need a look. In CardDialogActivity it should dismiss the ProgressDialogFragment and re-enable okButton so the user can retry; the toast already carries the message. A test should confirm that a RequestException leads to onCheckFailed and never onNewCard. It should also confirm that the three normal states are unaffected.